The view lookup helpers now take the root view first and the child ID second, the same order as the standard AndroidX view-binding helper. Call sites in the support/FAQ fragment still pass the ID first. They need to match the new order so the code compiles and reads the same way as the other bindings.

Right now onCreateView looks up btn_support, cb_accept_support and rv_faq in nested null checks by calling ViewBindingUtils.findChildViewById(id, view). The local id is reassigned before each lookup so the failure message can name the missing view. LayoutBinding is built with the ConstraintLayout root, the three views and the selector 9 only when all three are found. The helper's signature is probably changing to (view, id). Because the two parameters have different types, the old calls won't compile rather than misbehave silently, so every call site in the project has to flip.

I could keep a deprecated overload or use named arguments, but a plain positional swap matches the AndroidX convention and keeps the bindings uniform with the other fragments and dialogs. The id reassignment, the casts and the binding arguments stay exactly as they are. A test should inflate this layout and check that the binding holds all three views. It should also check that a missing child still produces an error naming that child's ID.